Several methods assign a value to a local variable only to return it on the very next line. Examples are the approval bill query in ApprovalHelper and the branches of the deletion check that set noNeed to false and then return it. The same pattern appears in CommonUtil and RepositoryUtils. This adds noise, trips code-quality checks for redundant locals, and makes readers wonder whether the variable matters later. The wanted outcome is that these methods return their values directly, with no change to behaviour or to the fields queried.

The approval bill lookup builds a person filter and a status filter that accepts billstatus "D" among others. It calls INFOAPPROVAL_HELPER.queryOne with a long select list, stores the result in bill, and returns bill straight away. In the deletion check, three early exits follow one pattern: the attachment check, the Boolean default check, and the customObjectEquals comparison. Each sets noNeed to false and immediately returns noNeed. None of these temporaries carries meaning beyond the expression that produced it, so I want each method to return the value directly.

For the approval query I keep the select string exactly as it is. The comment above it says callers read only the listed fields, so that list is a contract and must not drift during a cleanup. For the noNeed branches, returning false directly gives the same result only if noNeed is an ordinary local of that method. It must not be a field or shared state that something else reads after the method returns. I still need to confirm that in the method body. If noNeed were a field, dropping the assignment would change what other code sees. The try/catch around the comparison keeps its behaviour: an exception is still logged as "parse date error" and treated as equal, and the return from inside the try still leaves the method the same way.

The same inline-the-return cleanup applies to hasPerm and the two loadDynamicObjectArray lookups in CommonUtil, and to the query branch in RepositoryUtils. No signatures change. The existing tests for the deletion check and the bill lookup should pass unchanged. Worth pinning down is that the deletion check still returns false when attachments exist, when a Boolean default is non-null, and when an audited field differs from its default.